The live channel list has no way to show a single channel as a row. Each entry should sit on a full-width, pressable row with the channel's name on top. Under the name goes a subtitle, which is the title on now or else the channel's category. The channel that is playing should have its name in the accent colour and a heavier weight, and favourites should carry a small star. Pressing the row should report which channel was chosen, so the list can switch playback to it.

ComposeUtils holds small list-row composables, such as the choice row just below where this one will go. That row shows a label on a full-width row with a check mark and hands its id to onSelect. There is nothing yet for a live channel. The nearest thing nearby is the playback card in AnnotatedTextKt. That one is a card with a separate favourite button, and it hands the whole item to onOpen. It is the wrong shape for a compact list where the row itself is the target and favourites are only shown, not toggled. So I am writing a dedicated row rather than reusing that card.

The row is a full-width modifier padded 16 by 10 and made clickable with the channel name as its label. Pressing it invokes onClick with item.id, matching how the choice row hands over an id. Inside, a Row spaced 8 holds a Column spaced 2. The name goes on one line at 15. When current is true it uses SEMI_BOLD and AppColors.accent. Otherwise the weight is null and the colour is 0L, so the defaults apply, and the default mask passed to textStyle changes to match. The subtitle is optional: when it is null I skip it entirely instead of leaving an empty line. When present it is one line at 12 with alpha 0.7. Choosing between the title on now and the category is left to the caller, which passes a single string.

If favourite is true, a 14dp STAR_FILL icon in the accent follows the column. A test should check several things. The click hands over the id, not the item. A null subtitle draws no second line. Only the current channel gets the accent and weight. The star appears only for favourites.